The spaced arrangement that lays out the icon-over-label column in LabelContent is built on a different type from the one the other screens are moving to, and its third argument is a different alignment type again. Every column and row should build its arrangement the same way, with spacing and visual output unchanged.

Right now LabelContent builds its column policy by passing a SpacedArrangement to ColumnPolicies.rememberKey. That arrangement takes spacing 2.0f, the true flag and an Errors(5) as its alignment argument, along with CoreHelper.DEFAULT_ALIGNMENT and key 54. Other call sites pass a CaptureColorNode(5) in the same position, so one concept is split across unrelated types. Those sites include PurchaseOrderSection and AlbumCardContent4, while ScreenContent and QuickSaleItemContent also use Errors(5). I am moving all of these sites to BorderSpec with a SpacingAlignment(5) together. If I patched only this file, the layout code would stay inconsistent.

The values must not change. That means 2.0f, true, 5, the same alignment and the same key 54. The icon should still sit above the label with the same gap. BorderSpec probably needs a constructor that accepts a float, a boolean and a SpacingAlignment, and I still need to check that. A test should pin down that the measured gap between the icon and the label stays 2 units. I also need to search for any SpacedArrangement references left behind. One example is the comment in PurchaseOrderSection, which still names SpacedArrangement and is probably worth updating.